In the library grid, choosing the return action on selected borrowed books does nothing. The selection mode just closes and the loans stay active. Users need this action to actually return the selected loaned books so that borrowed titles can be handed back from the library view.

In the action-mode handler in PageFragment, the return branch walks the selected items and skips nulls. It adds each book whose isReturnable() is true to a returnable list, then calls mode.finish(). The list is built but never used, so nothing is returned. The fix is to hand that list and the current activity to the loan-return helper in the adrm package (AcsmUtil.runLoanReturn), just before the mode finishes. I keep the return logic out of the fragment rather than building the return request inline, since the loan-return machinery belongs with the other ADRM handling.

I still need to check how the helper behaves when no selected book is returnable, and whether it works asynchronously so that finishing the mode straight after is fine. A test should select a mix of returnable and non-returnable books and confirm that only the returnable ones reach the helper, and that the action mode still closes.